When the deliver apply form summarises categories after "addfile", each category row gets its number, name, entity status and apply number, but its volume count and file count stay blank. The rows should show how many volumes and files each category holds, so the person preparing the transfer can see its size.

The loop in DeliverApplyFormPlugin builds one dynamicObject per category entry. It sets eafc_category_no, eafc_category_name, eafc_contain_entity and eafc_apply_no, and never touches eafc_volume_num or eafc_file_num. I want both filled from the same scope the summary already uses: the archive org (arcOrgId), the selected book types (bookTypeIds) and the entry's key. I'll use two small helpers, getVolumeCount and getFileCount, rather than counting inline, which keeps the row-building readable.

I still need to look at which records each count should include. The test data now gives some eafc_base_bill rows eafc_data_stauts "5", which probably means files are counted only in that status, and I should confirm which volume statuses count as well. The test for categoriesArePickedIntoRows now also sets eafc_deliver_type to "1". Its assertions should check exact volume and file counts for each category, including a category where the status filter drops a bill.